Some local variable names in MainActivity don't say what the variables hold, and that makes two flows hard to follow. In the method that sends the user to the launcher's home screen, the home Intent is called `google`, which has nothing to do with Google, and the launcher ComponentName is called `localComponent`. In the Facebook share path, the resolved share activity name is stored in a variable called `type` under a "// type" comment. These variables should be renamed to reflect their purpose. Behaviour must stay exactly the same.

The launcher hand-off builds an Intent with ACTION_MAIN and CATEGORY_HOME and targets HOMEE_PACKAGE plus ".Launcher". The Intent is named `google` and the ComponentName `localComponent`, so anyone reading it would look for a Google connection that does not exist. In the Facebook branch, the loop over the PackageManager results stops at the first activity whose packageName equals FACEBOOK_PACKAGE. It stores that activity's name in `type`, checks it for null to decide whether to show the login_err toast, and uses it to build the ComponentName for the share target. The name `type` suggests a MIME type, which is misleading because it holds an activity class name.

I'll rename `google` to `homeIntent`, `localComponent` to `launcherComponent`, and `type` to `shareActivity`. I'll also replace the empty "type" comment with a note saying it holds Facebook's share activity. I won't pull the intent construction into helpers or reshape the loop. The aim is readability without touching control flow, and these are method-local names, so nothing outside the method refers to them. I'll leave the existing comments about startActivity throwing and onClick swallowing the exception as they are, since they still hold.

Every use has to move together. For the launcher, that means setAction, addCategory, setComponent and startActivity. For Facebook, that means the assignment inside the loop, the null check, and the ComponentName constructor. Missing one would either fail to compile or quietly reference the wrong thing. No new test logic is needed. Existing behaviour worth pinning down is that the home intent still targets the HOMEE launcher component, and that a Facebook install with no matching share activity still shows the login_err toast.